TitleTextView still loads every icon and background through the project's own DrawableHelper utility, and its click handler does not compile cleanly under current Kotlin rules for `when` statements. We want this view to stop depending on that helper and use the standard AppCompat drawable loading instead. The view must look and behave exactly as it does now: the eye/eye-hide toggle, copy icons, custom action icons, custom edit-text backgrounds and the error indicator. This matters because the wider cleanup cannot move forward while views still rely on the old helper or fail to build.

Right now TitleTextView gets every drawable from DrawableHelper.getDrawable. That covers the edit-text background, which is applied only when editTextBackground is not 0. It also covers the ic_eye and ic_eye_hide icons swapped by the password visibility toggle, the copy icon on both action slots, the custom icons passed to the first and second action setters, setFirstActionImageResource, and the ic_error drawable in setError. Because the helper's return value is used directly with setBounds, it must be non-null today.

I want to load all of these through AppCompatResources.getDrawable. That is the standard way to inflate vector drawables, and probably what the helper wrapped anyway, so dropping the indirection should not change what appears on screen. I prefer it to ContextCompat.getDrawable because it goes through AppCompat's inflation path, and these icons are probably vectors. The view also already lives in an AppCompat-based app, so I add no new dependency.

The main difference is nullability. AppCompatResources.getDrawable returns Drawable?. Most call sites pass the result to setImageDrawable or to the background property, and both accept null, so nothing else changes there. setError is the exception: it calls setBounds with the intrinsic width and height, and the comment explains that without explicit bounds the drawable is drawn at zero size. There I assert non-null. ic_error is a resource the app ships, so null would mean a broken build, and failing loudly is better than an error state that silently shows no icon. I considered a safe-call that skips the icon, but that would hide a real defect. The nullable secondActionRes check in the second-action setter stays as it is, so a null resource still leaves the existing image alone.

The click handler switches on the action type and handles only COPY and SHOW_PASSWORD. As a statement this `when` is not exhaustive, probably because the subject is nullable (the action type fields start unset) or the enum has more values. Stricter Kotlin compilers reject that. An empty else branch keeps behaviour the same, since any other case already did nothing. The COPY path still calls ClipboardHelper.copy with the shared copyToast field. I am not touching the order-dependence the comment describes, where whichever copy setter runs last decides the toast text.

Other views and activities probably still call DrawableHelper. They need the same replacement before the helper can be deleted, and I still have to check for them. The neighbouring work (the titled text view's properties, the sorting option enum, EditCardActivity) is part of the same cleanup but does not touch this class. In this file only the import and the click handler change besides the call sites, and the ClipboardHelper import stays.

A test, in Robolectric or instrumented, should check the following. Toggling password visibility swaps both the transformation method and the icon between ic_eye and ic_eye_hide. Setting a copy action makes the action view visible and gives it a non-null drawable. setError attaches a drawable whose bounds match its intrinsic size rather than zero. A click when no action type is set does nothing and does not crash. An editTextBackground of 0 leaves the default background in place, and a non-zero one replaces it.